A timer that the application pauses on purpose starts running again as soon as the app comes back from the background. That is wrong: only timers that were running when the app went to the background should restart. Separately, a timer resumed with no initial delay can fire its missed tick twice. It should fire exactly once.

Right now `onApplicationSuspend` always calls `pause()` and `onApplicationResume` always calls `resume()`. The timer does not remember whether it was stopped by the lifecycle or by the caller, so an explicitly paused timer is revived on every app resume. I'll track a suspended state. `onApplicationSuspend` pauses and marks the timer only if it isn't already cancelled. `onApplicationResume` resumes only if that mark is set. `pause()` itself clears the mark. That way, a caller pausing during a suspension keeps the timer stopped afterwards. I prefer this to checking `cancelled` on resume, because `cancelled` is also true after a user pause and can't tell the two cases apart.

In `resume()`, `isDue()` is evaluated after `startExecutor()`, which probably changes the next-run bookkeeping. I'll capture whether the timer is due before restarting. When `initialDelay` is zero, the executor presumably runs the task right away, so I'll only invoke manually when `initialDelay > 0`. Tests should cover three things. A user-paused timer stays paused across a suspend/resume cycle. A running timer resumes. A due timer with zero initial delay fires once, not twice.